The balance record screen's setup hook has an unclear name, onViewCreated32, so it may never run. If so, the view model is not bound and the month is not set before records load. Its withdraw-profit request should also handle chat responses the same strict way as the other fragments.

Right now BalanceRecordFragment puts its setup in onViewCreated32. That method binds the view model and sets date to the current "yyyy-MM" before loadRecords runs. The name is unclear and is probably not what BaseFragment2 calls. If so, the setup never runs and the request goes out without a date. I am renaming it to onViewCreated, the hook that SearchDetailFragment and SpecialZoneGoodFragment also move to. Because the method carries @Override, BaseFragment2 still needs a look to confirm it declares onViewCreated(View) with that exact signature.

The withdrawProfitRecord call currently composes bindToLifecycle(). I am swapping it for chatRspStrictTransformer(), which the other fragments also switch to. That keeps response handling the same across the app and avoids a local wrapper.

I still need to check whether that transformer also ends the request with the fragment's lifecycle. If it does not, onResponse could touch binding.statusView after the view is gone. The bindToLifecycle comment above the call should then be reworded.

A test should pin down two things: that onViewCreated runs and sets date before loadRecords, and that a failed chat response reaches the observer's error path and not onResponse.